The dialog layout update lambda declares its content and dismiss callbacks with an unclear placeholder type, o_2, instead of kotlin.Unit. The rest of the dialog and screen code is moving to kotlin.Unit. This class needs to match so its callers' function types line up and the signatures read clearly.

DialogLayoutUpdate stores $visible, $onDismiss, $content and $flags for a restart of the dialog layout. $onDismiss is typed Function0<o_2>. $content is Function2<Composer, Integer, o_2>. The constructor takes matching parameters and casts content to the invariant field type. Other files, such as DialogHost.showDialog, WithdrawScreen and PhoneLoginScreenContent, now declare their callbacks as Function0<kotlin.Unit> and Function2<..., kotlin.Unit>. This class should declare the same types so the lambdas passed through it match without extra casts.

I'll swap the field and constructor generic arguments to kotlin.Unit and keep the unchecked cast on content in the same form. The invoke override still returns o_2.a. That matches PhoneLoginScreenContent, which also keeps returning ux.o_2.a from a kotlin.Unit-typed invoke, so I'll leave that return alone. I still need to check that whoever constructs DialogLayoutUpdate now passes kotlin.Unit-typed lambdas. A compile of those call sites is the main check, plus a test that a dismissed dialog still calls onDismiss.